In LMDealerLoadingActivity, two message dialogs copy `dialog` into a redundant local `final MessageDialog d` only so the button listeners can dismiss it. This adds noise and makes the handlers harder to read. The listeners should refer to `dialog` directly, with no change in behaviour.

Right now, in both places the activity builds a MessageDialog, sets the confirm text from messageProvider, and then declares `final MessageDialog d = dialog`. The positive-button OnClickListener calls `d.dismiss()`. In the second case the handler first builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls `d.dismiss()`. The alias points to the same object. It only exists so the anonymous class can capture a final or effectively final variable. The same kind of cleanup is happening across other classes too, for example dropping `finalOkClick`, `count` and `record` aliases.

The aliases can go, and the listeners can use `dialog` directly. This only compiles if `dialog` is final or effectively final in each scope. I still need to check how it is declared there and that it is never reassigned later. If it is reassigned, I have to keep a final copy. The order stays the same: in the second handler startActivity still runs before dismiss. There is no new behaviour to test. A build plus a quick manual tap on both positive buttons, confirming the dialog closes and the intent still launches, is enough.